Breakout-room observers get no notice when the breakout session's overall state changes, such as started, joined or closing. The native layer needs to pass these changes to the UI so screens can react, for example by showing or hiding breakout controls or the closing countdown.

ZmBOControlSink is a singleton that acts as an ObservableSink of BOControlObserver, delegating to ZmSinkDispatcher. Each native callback, such as OnStop, logs with Logger.d under the "ZmBOControlSink" tag and then calls dispatchToObservers. There is no entry point for a breakout state change. A callback carrying whether BO has started, whether the user has joined, and whether rooms are closing has nowhere to land, so observers never hear about it.

I'll add OnBOStateChanged(isStart, isJoin, isClosing) in the same style as the other callbacks. Its capitalised name probably matches what native code invokes, though the native side still needs checking. It logs all three flags and forwards them. BOControlObserver gets onBOStateChanged with an empty default body, so existing observers don't have to change. The three flags go through unchanged as separate booleans and are not folded into one state value, because closing can overlap with started or joined. A test should register an observer, invoke the sink method, and check that the observer receives the exact flag values.